DownloadListFragmentFactory hands the child fragment injector to the new DownloadListFragment through a call whose name, dagger.android.a.c.a, says nothing and is hard to trust. The factory should set that injector through a clear, well-known Dagger entry point so the code is readable and maintainable.

Today get() builds a DownloadListFragment and passes it, together with injectorProvider.get(), to dagger.android.a.c.a. It then calls FragmentBinder.setComponent and FragmentBinder.setViewModel and returns the instance. The intent is clearly to set the fragment's child fragment injector, but the method name is unclear. I can't tell from the call itself what it does, and it may not resolve cleanly against the normal dagger.android support library. I'll call DaggerFragment_MembersInjector.injectChildFragmentInjector from dagger.android.support instead, which names exactly what happens. That is better than reaching into the fragment's injector field directly, which is probably not accessible. This only fits if DownloadListFragment extends the support DaggerFragment, which still needs a check.

The call keeps the same arguments and its place before the two FragmentBinder calls, so setup order stays as it is. The other DownloadListFragmentFactory, with createFragment and childInjectorProvider, uses the same unclear call and needs the same fix. A test should confirm that the returned fragment holds the injector from the provider and still gets its component and view model.